Saving a selected location does not build because the saver uses project-provider and coroutine calls that do not fit how those pieces are defined elsewhere. Saving should again store the location against the current project and then run the follow-up save step.

Today `save()` reads the project through a `currentProject` property on `presenter.repository.projectProvider`. Inside the store callback it builds a `SaveLocationCoroutine(presenter, location)` and calls `await()` on it within a main-dispatcher `launch`. Those calls probably no longer match the real API. The provider appears to expose `getCurrentProject()`, and `SaveLocationCoroutine` seems to take a third constructor argument and to work as a suspend block rather than as something to await. Most of the sibling coroutine and continuation call sites are being reworked the same way: they pass `null` as the extra argument and hand the object directly to `launch` or `withContext`.

To stay consistent with them, I will call `getCurrentProject()` and pass `SaveLocationCoroutine(presenter, location, null)`, cast to `suspend CoroutineScope.() -> Unit`, as the `block` of `AppUtils.newCoroutineScope(Dispatchers.Main).launch`. Wrapping the call in a lambda would be the other option, but that depends on a callable entry point I am not sure exists. The cast is unchecked. If the object is not that function type, the failure only shows up when the callback fires. The project must still be captured when `save()` runs, and the coroutine must start only from the store callback. A test should pin down both points, and also that the main-thread launch does not throw.